The selection screens (merging banks, deposits, cards, loan deposits, organizations) build list rows with one item model but read the picked object back through different fields (`value`, `item`, `data`). I want one row type and one consistent way to get the chosen object, so every picker returns what it put in.

In this activity, each active `CounterModel` is wrapped in a `SelectableItem`. `counterModel.count` serves as the id, `key` as the title, and `limit` fills the icon slot. `onItemAction` casts `item.value` back to `CounterModel` and returns it under `"key_merging_bank_data"`. The sibling pickers are not consistent. Most read `value`, the deposit picker reads `item`, and the organization picker reads `data`. Which field actually holds the payload therefore depends on the screen, and a mismatch only shows up as a wrong cast or null at selection time.

I'm switching every picker to `NetworkResponse` and reading the payload only through `getValue()`. Renaming just this file would break the override, so the shared `onItemAction(...)` and `loadItems()` signatures in `ImageCloseBaseActivity` probably change too. Producers like `DepositHelper.getDepositListItems` likely need a look as well. The constructor must keep the same argument order, or ids, titles and icons shift. A test should select a row and check that the returned `CounterModel` is the very one that was wrapped.